The preference helper exposes its readers under numbered names like getString3 and getLong2. These names say nothing about how each variant differs, so callers across the ask and team-up loaders cannot tell which one to use. We want every cache read, in this loader and in the other fragments and tasks, to go through one plainly named string reader and one long reader. Caching behaviour must stay exactly the same.

This loader reads the "GSSJson" and "GSSMDDJson" caches in three places through ConfigPreferences.getString3. The first is the page-1 read in doInBackground, guarded by pageIndex == 1 and replyState != 99. The second is the reply-texts read after the list is fetched or parsed. The third is the pair in onPreExecute that drops both caches when the asks and names no longer match. Writes already go through putString, so only the reader name is odd. I'm moving every call site to ConfigPreferences.getString, and getLong2 becomes getLong. I'm not adding a wrapper or keeping the numbered alias, so there is one name per type. The sibling loaders (AskLoadTask2, AskLoadTask4, LoadAsksTask2, TeamUpLoadTask2, the hot team-up task) and AskFilterFragment use the same readers and have to switch in the same step.

The risk is in the semantics. A caller here treats null as "no cache". LoadAsksTask2 also treats "" as no cache. I still need to check that the plainly named getString returns null for a missing key, the way getString3 did. If it returned a default empty string instead, the null checks here would quietly stop working. getLong must keep honouring the -1 default that AskFilterFragment passes. A test should seed and clear these keys and assert that a missing key reads as null and the mismatch-drop logic still fires.